There is no test today that covers the path from a web game reporting a score to the player seeing it in that game's rank dialog. A game played in the outside web game screen can call the ClientNative bridge to send a score and then ask for the rank. The dialog that opens should show the score just reported and the player's overall position, with labels such as "321分" and "总榜第1名". A regression test is wanted that logs a fresh user in, reports a score for one game, opens its rank and checks both texts. Without it, a broken link between score upload and rank display goes unnoticed.

The web game screens test already builds X5WebOutsideGameActivity against a local page and gets the ClientNative JavaScript interface from the shadow WebView. Earlier tests call methods such as showAdsWithScene on it and check the URL loaded back into the page. None of them exercise the score and rank calls, sendGameScore and gainGameRank. These go through the server and end in a WebGameRankDialog, so that flow has no coverage.

I will add a test in the same style. It logs in with a phone number no other test uses, so the ranking starts empty and the user is first. It starts the activity with GAME_ID "1607", GAME_VERSION and a portrait orientation, takes the bridge, reports "321", lets the upload finish with Steps.settle, then asks for the rank. I wait for the result rather than asserting it at once, because the dialog comes after a network round trip. The wait uses Steps.await over the activity's support fragments and looks for a WebGameRankDialog whose view exists. Its tv_rank_score text must be "321分" and its tv_rank_num text must be "总榜第1名". The test needs imports for TextView and the dialog class.

The order matters. If gainGameRank runs before the score reaches the test server, the rank could be empty, so the settle between the two calls is required. The check on a non-null view covers a dialog that is attached but not yet inflated. The local test server probably needs to store and rank reported scores for each game id, and the dialog's layout ids need a look. This test pins down that the score text and the overall rank text come from the score just reported.